The store dialog no longer fits the reworked store view model and the shared loading state. The view model's product lists, countdown text, next-store time and load call probably now go by new names, and the loading flag seems to take a state value in place of a plain true/false. The dialog should build against them again and behave as before: no loading indicator, gift and precious lists filled, a live countdown, and a reload when the store time changes.

Today `onViewReady` hides loading by setting `viewModel.loadingState` to `false`. It then observes `gProds` and `pProds` into the two adapters and `countdown` into `tv_countdown`. It watches `countdownTime` with `observeChange` and calls `loadData()` only when the old and new values are both non-null and differ. Last, it calls `loadData()` and `startCountdown()`. The view model these names belong to, and the loading type, have probably moved on, so the dialog has to follow. My understanding is that the new names are `giftList`, `preciousList`, `countdownTimeStr`, `nextStoreTime` and `loadProdList()`, and that hiding loading now means setting `LoadingState(LoadingStatus.HIDE)` from `com.quanetia.loading`. I still need to confirm those against the view model before relying on them.

I'd rather rename the call sites than keep the old names alive as aliases in the view model. Aliases would leave two names for each list and for the load call, and other view controllers are being moved onto their newer APIs the same way. The order has to stay as it is: every observer is registered before the first load and before the countdown starts, so the first values still reach the views. The first `nextStoreTime` emission, with a null old value, must not trigger a second load. A test should pin down four things: no loading indicator on open, exactly one product load on open, both adapters filled, and one extra load each time `nextStoreTime` changes to a different value.